The Location entry in the settings screen looks different from the other preference rows because it uses its own no-dialog preference widget. It should share the same summary-with-icon presentation as its neighbours while still opening the custom location dialog when tapped.

Right now the lokatsiya preference in SahifaSozlash is built as an EditTextPreferenceNoDialog. The comment says it opens no dialog of its own and relies on LocationOnClickListener to build the location dialog. That widget is the odd one out, since other rows use EditTextPreferenceSummaryIcon, so the row's layout and summary icon don't match. I plan to construct it as an EditTextPreferenceSummaryIcon and drop the now-unused import. No other classes get changed alongside this, so the no-dialog class itself stays in place.

The catch is that EditTextPreferenceSummaryIcon is probably a real EditTextPreference that would show its own text dialog on click. The LocationOnClickListener has to return true so the default dialog is suppressed. I still need to confirm that in the listener, and keep the comment accurate. A test should check that tapping Location opens only the location dialog and that the summary and icon render like the other rows.